The match loader in MatchRemoteDatabaseLoader is cluttered with explicit casts on every Firestore document conversion, for example casting the result of `document.toObject(FindNumberGame.class)` back to `FindNumberGame`. The casts add noise, trigger redundant-cast warnings, and make the switch harder to read. The loading code should stay behaviourally identical while reading cleanly, without the superfluous casts.

Inside the switch on `document.getId()`, each game case (`findNumberGame`, `danceNumbersGame`, `dotsFlowGame`, `matchResultsGame`, `overlayBoardGame`) calls `document.toObject(SomeGame.class)` and then casts the result to that same class before adding it to `games`. The `toObject` method is probably generic and returns the type named by its class argument, so each cast restates what the compiler already knows. That is why the IDE flags them as redundant. Dropping them changes nothing at runtime: the conversion, the assignment and the `games.add` call stay as they are, and any case not in the switch is still skipped.

I keep the typed local variables rather than passing `toObject` straight into `games.add`. That keeps the cleanup minimal and leaves each case easy to extend later. Nothing else needs to change. If `toObject` turns out to return `Object`, the build will fail at once, so the build is the real check here. A loader test would only need to confirm that each document ID still produces an instance of the matching game class in `games`.